Fragments, dialogs and the menu provider fetch their shared view models through an unclear helper called jl.a_2.b. Readers can't tell what it does or where it lives. View model lookup should go through a clearly named entry point in the base view model package, with unchanged scoping and behaviour.

Right now TermsOfUseFragment lazily resolves MobileMenuViewModel and SettingsViewModel with a_2.b, passing a lazy of requireActivity() and the view model class. That keeps both scoped to the hosting activity. The same opaque call is repeated across CaseDetailFragment, CaseHistoryFragment, EasyModeWorkflowListFragment, TeamMembersDialog and MobileMenuViewModelProvider. Some callers pass an activity, some a nav-graph back stack entry, some a primary navigation fragment. The name says nothing about what it does, so I'll use KoinViewModels.get from de.gartania.share.base.viewmodel instead.

I'm keeping the call shape identical, a lazy owner plus a class, so every call site is a straight swap. Owners are still resolved only on first read, and scoping doesn't move. Wrapping each call in Kotlin's viewModels delegates would read nicer. But it would change when owners like the nav-graph entry get looked up, and that's riskier. I'll check that the jl import is gone everywhere. A test should confirm both fragments get the same instance the activity holds.